The courseware download controller still passes bare integers: 3 as the download kind when building its DownloadInfo, and 1 or 0 as the event type when posting error and progress events. A reader has to trust nearby comments or guess what those numbers mean. The sibling download controller and the course-info screen are moving to named values for the same codes. This file should do the same, so the codes read clearly and stay consistent everywhere, with behaviour left exactly as it is.

In DownloadWareController, getting the ware DownloadInfo builds it lazily with the hash URL, the hashed file name and a literal 3. sendError posts an UpdateDownWareEvent with type 1, and informUpdateProgress posts one with type 0. The only hint of what these mean is a comment above sendError saying 1 is error and 0 is progress. The other download controller is switching its media, student-media and data kinds to DownloadInfo.TYPE_MEDIA, TYPE_STU_MEDIA and TYPE_DATA, and its error posts to UpdateDownloadProgressEvent.ERROR. CourseInfoActivity's switch now uses named cases too. So I'll use DownloadInfo.TYPE_WARE, UpdateDownWareEvent.ERROR and UpdateDownWareEvent.UPDATE_PROGERSS. The misspelling mirrors the name already used on UpdateDownloadProgressEvent, and I'm keeping it for consistency rather than renaming it here.

This is a pure readability change, so the values must not move. I need to confirm that TYPE_WARE is 3 and that UpdateDownWareEvent's ERROR and UPDATE_PROGERSS are 1 and 0. That matters most because whatever subscribes to UpdateDownWareEvent probably still switches on raw numbers, and those handlers are worth a look and may need the same treatment. The now-stale comment above sendError could also go. A test should post both events and check that getType() still returns the same ints as before, and that the ware DownloadInfo still reports type 3.